The order placement test only checks that a placed order gets status 1, stock is deducted and gold is charged. It does not check where the order is delivered, and it does not check which shop pickup locations the preview offers. A buyer who is registered to a unit in a residential plot should have their order stamped with that plot and a readable address made of the plot name and the unit's short name. The test should cover this so a regression in delivery data is caught.

The test builds a merchant, a user and a product. It places an order once as a preview (save flag false) and checks that nothing is persisted. It then places the order for real and only asserts on status, remaining store and the user's gold. Nothing in the test ties the order to a delivery destination. Address resolution could break and the test would still pass.

I want two extra guarantees. First, I create a shop location for the merchant with the existing location helper before the preview. I assert that the preview's first order item carries that location as its first shop location, so the preview exposes pickup points. Second, before the real placement I save a Plot with a unique name, a PlotUnit with simple name "1-101", and a PlotUnitPeople row linking the user to that unit. I then reload the saved order and assert its address is the plot name, a space, then "1-101", and that its plotId equals the plot's id.

I set up the plot data after the preview on purpose, so the preview assertions stay unaffected. The address format is the contract I am pinning. If the service currently builds it differently, that needs a look in the order service. For the new entity types I add a wildcard import of the plot entity package, matching the style already used for the mall entities.